Scanning a code from the bubble shortcut never adds it to the QR history. The scan result screen saves the history under the PDF list, which mixes QR entries into saved PDFs. The result screen's native ad also needs to build against the current native ad callback.

Right now BubbleScanResultActivity builds historyList from the stored QR history. It appends a QrListBean("Txt", formattedDate, rawValue, false) and then hands that list to HomeListStore.savePdfList. So the entry lands under the PDF key, and the QR history that getQrList reads from "home_qr_list" never gets it. Probably the PDF list then holds QR beans too, which could break whatever reads it as PdfListBean. The fix is to call saveQrList. HomeListStore's save and read methods are now static, typed and paired by key, so saveQrList with getQrList is the matching pair. Any PDF data already holding stray QR beans is a separate cleanup that still needs a look.

The NativeAdCallback interface now declares onAdLoaded, isActive, and default onAdClicked and onAdFailed. So onNativeAdLoaded and onNativeAdFailed become onAdLoaded and onAdFailed, and isActive stays as it is. A test should scan a code and check that getQrList contains it while getPdfList is unchanged.